RemoteVideoTest asserts that the offer's SDP text contains a video media section. That reaches past what this test exists to check, which is that switching the video source leads to an offer being signalled and the loading spinner appearing. The test should verify that behaviour without depending on the offer's internal SDP contents.

After BroadcastHost.switchVideoSource, the test waits until an "offer" signal shows up in host.ads.getVideoSignals(video). It then digs into that signal, reads the "sdp" field as a string, and asserts it contains "m=video". Only after that does it check that surfaceViewProgressIndicator is VISIBLE. The SDP check ties this UI-level test to the exact session description the WebRTC layer produces. That is an implementation detail. It probably belongs in a lower-level test, and it makes this one brittle if SDP generation or the signal's JSON shape changes.

I'll drop that single assertion and the now-unused assertTrue import. I'll keep the waitFor on the offer, so the test still proves an offer was sent, along with the spinner visibility check. The test should still pin down that an offer appears and that the spinner is visible. The signal helper may now be unused in this file, and that needs a look.